The speech-recognition request in CommonPlugin always goes to one fixed address written into the code. Because of that, the app cannot be pointed at another speech server without rebuilding it. After a page saves the user's login through the bridge, other parts of the app also have no shared place to read the token from. The wanted outcome has two parts. The speech endpoint should be configurable, with today's address kept as the fallback. The login token saved by saveUserInfo should also be available in the shared mobilex preferences, so other components can use it.

Right now CommonPlugin builds the createRec JSON, with sessionParam, text and endFlag, and posts it through NetUtils.nonSyncPost to a literal URL. saveUserInfo logs the userInfo parameter and writes userInfo and token through SpUtil. SpUtil keeps its own preferences file, "sc_sp". So the token lives only there. Code that reads from the mobilex preferences never sees it, and there is no way to change the speech server short of editing the source.

For the endpoint, I'll read a "speechServer" string through PreferencesUtils.getString, with the current address as the default. Existing installs keep working unchanged, and the server can change once something writes that key. Whatever sets "speechServer" probably still needs a look, because nothing here writes it. I could use SpUtil instead, but its getString returns "" when the key is absent and takes no default, so an empty URL would reach nonSyncPost. PreferencesUtils takes a default, which fits better. mContext is set in the HydraPlugin constructor, so it is available when the request method runs.

For the token, I'll keep the SpUtil write so current readers of "token" are unaffected. I'll also put the same value into PreferencesUtils under SysCode.LOGIN_TOKEN. SysCode needs to define that key; its exact value still needs a check against what consumers read. A test should cover three cases. With "speechServer" unset, the old address is used. With it set, the stored value is used. After saveUserInfo, the token can be read back both from SpUtil "token" and from PreferencesUtils under LOGIN_TOKEN.